Neurite tracking misbehaves when the search window size or the descriptor size is set to an even number in the Neurite Tracing Configuration window. Tracing a neurite that runs through a stack should follow the line from one image to the next with even values too, just as it does with the default odd values, without failing or drifting.

Two places assume odd sizes. In Snake, the window spans base ± halfSize, which is 2*halfSize+1 cells, so a stored "snake_ws" of 8 really searches 9 cells while windowSize still reads 8. Anything downstream that sizes or indexes by windowSize probably goes wrong; that still needs a look. In Ridge.createDescriptor, the loops run from y - hs to y + hs inclusive, which is 2*hs+1 cells per side, but the output array is allocated as data * size * size. With an even size, the loops write one row and column more than that array holds. I could forbid even values in the spinners, but saved preferences may already hold them. Instead I round windowSize up to the next odd value in Snake, and I allocate the descriptor from 2*hs+1. That keeps odd sizes, including the default 7, unchanged.

For the test I want the real path. It opens the configuration window, sets snake_wsSpinner to 8 and descriptorSizeSpinner to 6, and accepts. Then it selects a line on a four-image curve stack, moves to the next image and asserts that tracking still follows the line.